The "go recharge" button in the insufficient-balance dialog of ConsumePayFrame reaches the card detail screen through a cast of the context to the application class. This cast is redundant. The button should keep opening the store's card detail page, and the file should have no leftover application-class dependency.

In the dialog's positive-button handler, the code casts imContext to CardApplication and then calls getPhoManager().showCardDetailFrameByStore(storeId). That cast is the only reason the CardApplication import exists in this file. The cast is probably unnecessary because imContext's declared type already exposes getPhoManager(). This is likely a field typed as the application class in BaseActivity, but I still need to confirm that before dropping the cast. If the field were only typed as a plain Context, removing the cast would not compile, so that check decides whether this change is valid at all.

The fix is to call imContext.getPhoManager() directly and delete the now-unused CardApplication import. The behaviour stays the same: tapping the button still calls showCardDetailFrameByStore with the same storeId. I am not touching the dialog's window-token handling. A quick check should confirm that the file compiles and that the recharge button still navigates to the correct store's card detail frame.